In the many-to-many association save path, the lambda parameter that carries a target's id is called `target`, while `targets` and the `:target` placeholder are also used nearby. That makes the insert logic easy to misread. It should be renamed so that readers can see it holds an id, with no change in behaviour.

The save path first deletes the join-table rows for the entity's id. It then maps each element of `targets` to its `getId()` and filters out nulls. Next it runs `concatMap`, whose lambda parameter is named `target`, binding `:id` to the entity's id and `:target` to that parameter. By that point the value is already an id, not a Domain object. Three similar names (`targets`, `target`, `:target`) sit within a few lines, so a reader could think the whole object is being bound. I only rename the parameter to `targetId` and use it in the bind call. I keep the SQL placeholder name `:target` as it is, because only the Java variable is unclear.

This is a local rename, so nothing else needs to change. Other files are getting similar readability cleanups in the same pass. Behaviour stays the same: the delete comes first, null ids are still skipped, and the inserts still run in order. An existing association test that saves an entity with targets, including one whose id is null, should keep passing. It should check that the join table contains exactly the non-null target ids.